The midnight helper for zoned date-times is called as a free function that takes the value as an argument, while the nearby date code uses receiver-style calls. It should be called on the value itself, so that date code reads the same way throughout and is easier to chain and find.

Inside getWorkerDateWithAppMidnight, I take the worker date-time into the app zone through createDateFromWorkerDate and then truncate it with withMidnight(workerDateTimeInAppTimeZone), a plain function call. The truncation has to happen in the app zone. The comments explain why: near midnight the app day can differ from the worker's calendar day, and the result is app midnight shown in the worker zone, so its worker time of day is often not midnight. I am only changing how the helper is called, not what it does. I want withMidnight to be an extension on the zoned date-time, so the call becomes workerDateTimeInAppTimeZone.withMidnight().

The helper is defined elsewhere, so its declaration has to become an extension, and every other call site probably needs the same rewrite. I still need to check for any overload or member with the same name that could capture the call. The zone-crossing case in the comments, worker 23:30 UTC against an app zone of UTC+2, should still come out unchanged.